The dialog host that picks a dialog body by its index does not build, and it does not hand the dialogs their buttons' actions. Each branch passes the raw composer and change flags down instead of the two callbacks the host holds. The prompt, delete and upgrade dialogs therefore cannot tell their cancel and confirm buttons what to do. Several imports and one button argument also point at helpers the project does not have. Every index should render its dialog, with the host's first action used as cancel and its second as confirm, using the project's real button, divider and clickable helpers.

Today `DialogContent.invoke(composer, changed)` switches on `index` and calls every dialog body as if it were a hand-lowered function taking `(composer, changed)`. The bodies themselves are ordinary composables that expect callbacks. The payment, scan-failure and approval prompts, for example, are becoming internal functions taking `onCancel` and `onConfirm`. So nothing in the dispatch passes `primaryAction` or `secondaryAction` to the dialogs that need them, and the calls do not match any real signature. The imports have a similar problem: `buttons.TextActionButton`, `dividers.HorizontalDividerLine` and `modifiers.clickAction` probably do not resolve. The "Update Pick List" button also passes `color =` where the button takes a background colour.

I want the dispatch written as normal composable code: a `@Composable () -> Unit` lambda holding the same `when (index)` with the same index numbers. `invoke` keeps its existing `(Composer, Int)` signature so callers of the class stay untouched. It forwards to that lambda by casting it to `(Composer, Int) -> Unit`, which is how a zero-argument composable lambda is lowered, with an unchecked-cast suppression. The other route the current code hints at is to keep threading `composer` and `changed` by hand into every dialog. That would mean rewriting each dialog in lowered form, which is the opposite of how the dialog files are being reshaped. Moving the whole class to a plain composable would ripple into every caller, so the cast is the narrow bridge.

The dispatch then has to follow each dialog's real shape. Most bodies take the two actions positionally, with the cancel first. For indices 11 to 13, `deleteCustomFieldDialog`, `deleteMaterialsDialog` and `deletePickListDialog` become the capitalised composable names. The request, supplier and template deletes (14 to 16) are reached through `DeleteConfirmationDialogs` by named `onConfirm`/`onCancel`. Where that name now lives still needs a look, since the class of that name in the prompts file is being dissolved into top-level functions. The tool-delete, upgrade and completion bodies (17 to 19) take the callbacks and return a composable, so I call the result. The upgrade prompt takes `onContactUs` and `onDismiss`, which I pass by name.

The main edge case is the mapping of the two actions. Across every delegating branch, `primaryAction` is the cancel/dismiss and `secondaryAction` is the confirm, matching the dismiss-first order of the deletion dialogs. I will leave a comment saying so, because named arguments at 14 to 16 and at 18 put confirm first in the text, and it is easy to swap them by accident. Index 20 keeps its inline card and its note on padding order. Per the doc comment, any other index, including a negative one, falls to the welcome panel rather than failing, and that stays as it is.

Alongside this, the imports move to `app.fleet.ui.TextActionButton`, material3's `HorizontalDivider` aliased as `HorizontalDividerLine`, and `clickable` aliased as `clickAction`. The aliases let the existing call sites keep their names. I also add `Composable` and the app's `R` for the colour resources, and rename `color` to `backgroundColor` on the "Update Pick List" button. The other bodies' files need the same `R` import and the callback parameters, and those are being changed as well.

A test should render the content for each index from 0 to 20 plus one out-of-range value, and check that nothing throws. For a representative set of dialogs, it should tap cancel and confirm and assert that `primaryAction` and `secondaryAction` fire respectively. That includes the named-argument cases at 14 to 16 and 18, since those are where a swap would go unnoticed.